Test helpers that make fresh e-mails and portal-made accounts live in the stub-backend object, and tests reach them through mixed paths. Their generated e-mails could collide when called quickly. The account and e-mail helpers should sit with the other auth test helpers and give unique addresses.

Today StubBackend carries newEmail, built only from the job name and System.nanoTime(), and newAccount, which sends an OTP, pulls the clientId out of the response with a regex, reads the code via lastOtp and registers through verify-with-otp. AccountJobsTest wraps both in private forwarders, and MyCardJobsTest calls StubBackend.newAccount directly. The companion of AuthTestGraph already has its own newEmail that appends an incrementing counter, so two calls in the same nanosecond still differ. I move newAccount into that companion and have it use the local newEmail, calling StubBackend.call and StubBackend.lastOtp for the HTTP work. That leaves one e-mail generator instead of two and keeps StubBackend down to transport.

The callers need updating. AccountJobsTest drops its forwarders and calls AuthTestGraph.newEmail and AuthTestGraph.newAccount. The j11link invite test in MyCardJobsTest does the same. Those tests also switch to AuthTestGraph.lastToken instead of inline token regexes, which probably needs its own look. The existing J10, J11 and J24 tests show whether the moved helper still creates accounts that can log in.